The Gender enum exposes its gendered words through opaque accessors getReferA through getReferE. Quest authors writing dialogue can't tell which one gives the subject pronoun, the parent title, or the casual noun, so they must look up the constructor order. Each word should be reachable under a name that says what it is, and every quest call site should keep producing the same text.

Today each Gender constant passes five words to the constructor after its display name. For FEMALE these are "She", "Her", "Hers", "Mom" and "Girl". They land in fields refer1 to refer5 and come back out through getReferA to getReferE. The positions do follow a fixed meaning: subject pronoun, object pronoun, possessive pronoun, parent title, and a casual noun. The letters hide that meaning, though. That is why the quest code reads getReferD() where it means "Mom"/"Dad", and why QuestFindJeice needs a comment to explain getReferE(). I'll name the fields, constructor parameters and getters after those meanings: getSubject, getObject, getPossessive, getParent, getCasualNoun. I'm not adding an index-based lookup or a separate word table. The enum already has one fixed slot per word, so plain renamed accessors are enough.

The order of constructor arguments stays the same, so the enum constants need no edits and every word maps to the same value it had before. The call sites have to move over. QuestKamiTower, QuestKillFrieza2, QuestFightCellS3 and QuestFightCellS4 use getReferD, including through getOpposite(). QuestTalkKrillin2 uses getReferA, and QuestFindJeice uses getReferE. I'll update the Jeice comment to match. Any other callers in the project still need checking, because the old getters go away. A test should confirm that each getter on each constant returns the same string as its old positional counterpart.